The Parcelable creator for PublishCraftInfo no longer compiles against current Android SDK nullability annotations. Parcel.readString() is typed as returning a nullable String, but enum valueOf calls for the publish type and privacy permission need a non-null String. Restore the build without changing the parcel format.

In createFromParcel, the fields are read back in a fixed order. Two of them are enums stored by name: `type` goes through PublishType.valueOf and `permission` through PrivateSettings.valueOf, each fed straight from parcel.readString(). Newer SDK annotations make readString() return String?, and valueOf needs String, so both calls stop compiling. The writer side always writes these names, so a null here would mean a corrupt or mismatched parcel.

I could swap in a lenient fallback like the one toPermission uses, but the nearby comment says this read path deliberately throws IllegalArgumentException on an unknown name instead of falling back to Public. So I'll keep that strictness and assert non-null with !!, which turns a missing string into a NullPointerException and still fails fast. The read order and the other fields stay as they are. A round-trip test should write and read back every PublishType and PrivateSettings value.